When several requests go through the cache interceptor at once, a response can come back with the cached contents registered for a different URL. One request's match result can leak into another running at the same time. Each request should always be served the cache entry for its own URL, even under concurrent traffic, and looking a URL up should not change what the interceptor has recorded as matched.

Right now `intercept` calls `matchesCachedUrl`, which probably records the hit in the shared `matchedUrl` field. It then reads that field later, outside any lock, and even rewrites it in place with `replaceAll("/", "_")` to build a file name. Requests on other threads share the same interceptor. So between the match and the lookup, another thread can replace `matchedUrl` with its own match, and one request ends up reading another's cache file. The in-place rewrite also leaves the field holding the underscored form instead of the registered URL. I could make `intercept` fully synchronized, but that would also serialize the file lookups and the `chain.proceed` work. Instead I make `matchesCachedUrl` synchronized and, in `intercept`, hold the lock only long enough to run the match and copy `matchedUrl` into a local. All later work then uses that local copy: the slash replacement, `CacheLookup.toKey` with `cacheDir`, and the `findCachedFile` fallback. The field is never rewritten there.

A test should send two requests concurrently for different registered URLs and check that each one gets its own cached contents. It should also check that after an intercept `matchedUrl` still holds the registered form, with no underscores in place of slashes.